The dialog sizing code that runs on configuration changes is hard to follow because of misleading local names. A boolean that means "is portrait" is called `mShowWidth`, which looks like a member field and hides its meaning. The names should say what the values are, so the 70%/40% width logic reads clearly, with no change in behavior.

In `AuthSwitchDialog`, when the configuration changes and the window exists, the code checks whether `newConfig.orientation` is `ORIENTATION_PORTRAIT`. It then picks 0.7 or 0.4 of `screenWidthDp`, converts that to pixels with `DisplayHelper.dp2px`, and sets the window layout with wrap-content height. The flag is named `mShowWidth`. The `m` prefix suggests a field, and "show width" does not describe an orientation test. I'm renaming it to `portrait` and leaving the expression, ratios and layout call exactly as they are. `ForgetPasswordDialog` already uses `portrait`, so the dialogs end up consistent.

The same idea applies to the sibling dialogs. `CreateSecondaryAccountDialog` gets the same rename. The three `LinearLayout`-based ones also rename `widthPixels` to `widthDp`, because it holds dp, not pixels. Since `width` there is already an int, they can pass it straight to `dp2px` instead of boxing it through `Float.valueOf`. A drop of a redundant float cast elsewhere also belongs with this. Nothing here changes behavior. A check worth keeping is that portrait still gives 70% and landscape 40% of the dp width.